The step item view still exposes its step content through a Java-style getter function, and it reads each image slot's URL through a getter call. Meanwhile the image upload view and the sibling content item view are moving to Kotlin property access. The step view should match: callers read `taskItemContent` as a property, and the image URLs are read as properties too. What callers get back must not change, so the task screens keep building the same step content.

Today `getTaskItemContent()` builds a `TaskOperateContentBean` when `textDescription` is non-null and non-empty. It copies the text, starts an empty image list, and appends the URL from `iv_upload1` and then `iv_upload2`, each only if `getUploadImageUrl()` is non-null and non-empty. The image upload view's URL accessor is probably becoming a Kotlin property, `uploadImageUrl`. If so, the `getUploadImageUrl()` calls here stop compiling from Kotlin, so every read in this method has to switch to property syntax. I am also turning the method itself into a read-only property, `taskItemContent`, with a custom getter. It keeps the nullable return type and the same body, which matches what `TaskContentItemView` does with its non-null version.

I am keeping the logic exactly as it is, including the repeated `findViewById` lookups and the `!!` checks. That keeps this a mechanical rename with no change in behaviour. Tidying those reads into a local value would be a separate change. Kotlin callers that use `getTaskItemContent()` on this view need to move to the property; Java callers should still see the same getter name, but that needs a look. A test should check three things: a non-empty description gives a bean with that text; the images hold only the non-empty slot URLs, in slot order; and the result type stays nullable.